The shared download list and the queries over it hand back untyped lists, so every caller has to cast each element to a download task by hand. There is also no way to ask whether a task for a given URL is already in the list. Callers such as the widget and the periodic recheck should work directly with typed download tasks, and code that handles a new link should be able to find an existing task by its URL.

Right now `items` is a raw `ArrayList`. `snapshot()` returns `(ArrayList) items.clone()`, and `filter` and `getByStatus` build and return raw lists, so every consumer needs casts. I'm giving `items`, `snapshot()`, `filter` and `getByStatus` the element type `DownloadTask`. In `snapshot()` I'll use `new ArrayList<>(items)` instead of `clone()`, because `clone()` returns `Object` and would need an unchecked cast. The copy stays shallow, as the existing comment says: the tasks are shared. The local `ArrayList list = snapshot()` inside the query bodies can stay raw for now and still compiles.

The new URL lookup follows the same pattern as the other finders. It locks on `items`, walks the list, skips null entries, compares with `url.equals(task.url)`, and returns null when nothing matches. Because it calls `url.equals`, a null argument would throw, so callers need to pass a non-null URL. Elsewhere, the widget moves from `LinkQueue` to `DownloadQuery`, and `ReCheckTask` switches to `snapshot()`, `getByStatus(1)` and `countByStatus(1)`. I still need to confirm that `countByStatus`, `startQueued`, `resetPaused` and `findByTitle` exist with matching signatures, and that the call sites typed as `LinkRecord` now accept `DownloadTask`. Tests should check three things: the lookup returns the matching task, returns null when there is no match, and tolerates null entries. They should also check that a snapshot is unaffected by later adds to or removals from `items`, while still sharing the same task objects.